When I double tap a cell in edit mode, its text appears in the focused formula bar. Typing there should add to the existing text, with the caret placed after it. That way "Deposit" followed by typing " 40mm" becomes "Deposit 40mm" when I press Done. Back should still leave the cell unchanged.

The current test replaces the formula bar's contents with setText("Cash"). That only checks that Done writes whatever text is in the bar into the cell. It says nothing about where the caret sits after a double tap. If the text is loaded without moving the selection, the caret probably stays at position zero. Keyboard input would then land before "Deposit" instead of after it. The production code that fills the bar on a double tap probably needs to move the selection to the end of the text, and I still need to check where that happens.

For the test, I type through formula.onCreateInputConnection(new EditorInfo()).commitText(" 40mm", 1). This goes through the path a real keyboard uses and inserts at the current caret, so it exposes caret placement in a way setText cannot. After Done, tapping the cell must show "Deposit 40mm". The Back case keeps setText("Loan") because it only checks that Back discards the edit. Its expected value changes to "Deposit 40mm" to match. I also update the javadoc to mention the caret.